Several methods in Cart2Model still carry placeholder local and parameter names such as list, list2, arrayList, hashSet, couponInfo2, cartItemSummary2/3, remarkInfo2 and shopCartItem2. Readers of the selected-ID sync, the removeId group check, the coupon selection match and the bundle building have to trace each variable to learn what it holds, and the doc comments already describe the intent in words the code does not use. Please give these variables names that say what they contain, so the logic reads on its own and matches its comments. Behaviour, signatures and the patch-proxy calls must stay exactly the same.

The logic in these methods is sound, but the names hide it. syncSelectedIds takes list and list2, while its comment talks about keeping the second argument as the intersection of every non-empty list seen. The helper ArrayList gathers the entries of list2 that list lacks, and that purpose is only clear after reading the loop. In the removeId check, arrayList holds every non-activity16, non-gift item with a removeId, and hashSet holds the removeIds of the selected ones among them. The comment above the final loop explains groups and coverage, yet the code never says which collection is which. isCouponSelectionMatch takes a list of coupon numbers and a CouponInfo2, and both carry only type-derived names.

The cure is renaming, nothing more. list and list2 in syncSelectedIds become ids and selectedIds, the helper becomes missing, and the doc comment's reference to list2 changes to selectedIds. In the removeId check, hashSet becomes selectedRemoveIds, arrayList becomes itemsWithRemoveId, and the loop variable becomes itemWithRemoveId. In isCouponSelectionMatch the parameters become couponNos and coupon. The bundle code gets storeBundle for the per-store CartItemSummary and installBundle for the needs-install one. That leaves the plain cartItemSummary variable for the running normal-item group, so the three roles no longer look alike. remarkInfo2 and the sub-item loop variable shopCartItem2 get plain names as well.

I could also restructure, for instance by folding the duplicated coupon-matching loop in isCouponSelectionMatch into one helper, or by replacing the missing-list-then-removeAll pattern with retainAll. I am choosing not to. retainAll would give the same result for plain lists, but it is still a change in mechanism that I would have to justify. The two coupon branches have slightly different guards, since the bonus path also requires getBonusUseAmountValue() > 0.0d. Merging them invites a subtle mistake. Keeping this change a pure rename makes it trivially reviewable.

A few things need care. Each new name must not shadow anything still in scope. In isCouponSelectionMatch the bonus branch's loop variable was couponCardInfo2 while the later branch already uses couponCardInfo. Renaming the first to couponCardInfo is fine because the two loops live in separate blocks. In the bundle method, storeBundle and installBundle sit in their own else-branches, apart from the outer cartItemSummary. The loop over shopInfoList can take the name remarkInfo only if no other remarkInfo is still in scope there. The name apparently freed up once the earlier loop above it ended, but I should confirm that before renaming. Parameter names in PatchProxy.proxy's Object array must follow the rename. The Class array, the method IDs 15405 and 15454 and the return handling stay untouched. isCouponSelectionMatch is public, but Java callers bind by position, not parameter name, so no other file needs to change.

Because the file holds only the local and parameter renames, the public surface is unchanged. I should still grep for reflection or patch scripts that might depend on parameter names. That seems unlikely, since the proxy passes values positionally.

Tests should pin behaviour before and after. For syncSelectedIds: seeding when selectedIds is empty, ["A","B"] then ["B","C"] leaving ["B"], null or empty ids as a no-op, and reseeding after the intersection empties. For the removeId rule: A and B under r1 and C under r2 with only A selected returns false, and the check is skipped when nothing in any group is selected. For coupon matching: same-size, order-independent lists match, size mismatches fail, and the bonus path fails when getBonusUseAmountValue() is zero even though the coupon has isBonusUsable().